The search layout now has a search icon with the id imgSearch, but the search screen's binding class gives no typed access to it, so code has to look the view up by hand. The generated binding classes also no longer line up with the data-binding base class. They still use the old markAllDirty name, call mapBindings without the include-layout argument, and lack the setVariable and onFieldChange overrides. Bring the search binding and its sibling binding classes back in line, and expose the icon.

Right now SearchBindingImpl maps seven ids plus the root into an array of 8. It passes them to the superclass constructor, with the Toolbar at slot 1 as the last argument. Its constructor and its own method both use markAllDirty, and it calls mapBindings(bindingComponent, root, 8, viewIds). The new icon needs its own slot, so I register imgSearch at index 8 and raise the array size to 9. The comment has to change to "root plus eight mapped ids". I also cast bindings[8] to ImageView and pass it as a new trailing argument. The SearchBinding superclass constructor probably has to gain a matching ImageView parameter and field, so that still needs a look.

The other changes follow what the base class probably expects. I rename markAllDirty to invalidateAll and pass null as the include-layouts argument to mapBindings. I add setVariable and onFieldChange, both returning false, because these layouts declare no variables and observe no fields. I apply the same fix to DrawerToolbar, LogoProgress, ProgressRecycler, Thumbnail, VideoItem and VideoPlayer rather than patching only search, since a mismatched signature in any one of them would keep the build from compiling. The comments that name markAllDirty also get the new name. A test should inflate the search layout, check that imgSearch comes back as a non-null ImageView, and check that setVariable returns false.